The wishlist screen misbehaves after a partial purchase and in a few related cases. After some products are bought, the balance shown at the top still reflects the old balance. Ticking a remaining product then computes "balance after" from stale figures. A product that is sold and greyed out can still be ticked by touching its row. If the user asks for a new payment password from the confirmation dialog and then confirms, the purchase does not go through as a normal pay-all. These should behave correctly, with tests covering each case, so that users see accurate sums and can finish buying.

Right now, a successful buy updates the frame's balance when it differs from the expected balance. It does not refresh the "balance before" text, so the header keeps showing the old balance. When the list is handed back to the adapter through setWishlist, the adapter subtracts each vanished product's price from dsum and adds it back into balanceAfterD, whether or not that row was checked. It also never picks up the new balance from the frame, so the running figures drift. Touching a row in onTouch calls cb.toggle() without checking whether the checkbox is enabled, so a greyed "already sold" product can be selected by tapping its details area.

The new-password case has a different cause. When the confirmation OK is pressed, the code decides between PAY and the other path by looking at op. After a check that opened the dialog, op can be overwritten by a cancelled pay or by the forgot-password request. The decision then goes the wrong way. I want to record the operation that opened the dialog in a separate checkOp field, set at the moment the check succeeds and the dialog is populated, and branch on that instead. I'd rather not try to restore op after each side request, because that spreads the bookkeeping across every request type. While here, the onResume focus request runs on a Timer thread, which touches a view off the UI thread. A Handler posting to the main looper is the natural replacement.

For the adapter, I'll read the frame balance at the top of setWishlist and shift balanceAfterD by the difference. I'll only undo prices for rows that were checked. The touch guard should still allow unticking a greyed row that happens to be checked, so it toggles when the box is enabled or already checked. The text view for "balance before" also needs updating after the buy.

For the tests, I'll extend the partial-buy test. After buying one item, the header should read "750.00 руб.". Ticking the remaining item should give "450.00 руб." as balance after, and then I untick it to leave the rest of the flow unchanged. In the sold-product test, I'll dispatch an ACTION_DOWN on tv_wishlist_item_detalis and assert that the checkbox stays unchecked. A new test will start buying both products, hit b_confirm_payment_forgot, and dismiss the message. It then enters the server's last payment password and confirms. It should see "Куплено товаров: 2\nТоваров не куплено: 0" and an empty basket.